In ChannelResult, the success and error paths name the local MethodChannel `paymentListener`, which is misleading: it is the channel that owns the codec used to encode the reply envelope. The kind‑0 error path also builds its restoration log message in a throwaway local. Tidy these names and the log call so the class reads plainly. Behaviour must stay exactly the same.

In both `success` and `error`, the default branch casts `callback` to a BinaryReply and `target` to an IncomingMethodCallHandler. It then takes `holder.channel` into a local called `paymentListener` and replies with an envelope from that channel's codec. Nothing about payments is involved, so the name suggests a purpose the code doesn't have. I'm renaming it to `channel`, which matches the field it comes from. The same kind of naming cleanup is happening in neighbouring classes at the same time.

For kind 0 in `error`, the code concatenates the error code and message into `str` and logs it under the "RestorationChannel" tag. I'm passing the concatenation straight to `Log.e` so the log text stays character for character the same. The branch still returns without replying, and success, error and not‑implemented keep their current paths per kind. These are local renames only, so no callers change. A test should confirm that the kind‑0 error logs that exact message and never touches the reply. It should also confirm that other kinds reply with the codec's success and error envelopes, including `errorDetails`.